The destination auto-select check in DoraRidePreparationCoordinator names its typed-text parameter and local "quest". That name is unclear and does not say what the value is, which is the text the user typed. The naming should say this plainly so readers don't misread the matching rule. Behaviour must stay exactly as it is.

shouldAutoSelectDestination returns true when suggestionCount gives a single suggestion. Otherwise it normalizes suggestedMainText and the user's text and returns true only if the normalized suggestion is non-empty and equals the normalized user text. The parameter is userQuestText and the local is quest, and "quest" is unclear for what is simply the user's typed input. I'm renaming the parameter to userText and the local to typed. The logic, the emptiness guard and the single-suggestion shortcut all stay as they are.

Java parameter names don't affect callers, so no call sites need edits. Other files are getting similar spelling and naming cleanups, and this fits with them. Existing tests should pass unchanged. It's still worth having a test that pins down the cases: a single suggestion auto-selects whatever the texts are, blank texts with several suggestions don't match, and equal normalized texts do.